The graph view's redraw handling is fragile. Deleting a line, or asking for a redraw, before the drawing surface exists crashes instead of just changing the list. A redraw request that arrives while a frame is being drawn is silently lost, so the display can stay stale. Lines added, updated or removed from another thread can change the list while a frame is drawing it. A surface that briefly hands out no canvas also breaks drawing. Changes to the line list should always reach the screen, from any thread and at any time, without races or crashes.

Right now UpdateAll calls _thread.getWaiting() without a null check. _thread is only created in surfaceCreated, so any call before that throws. DeleteLine requests a redraw, so calling it on a fresh view fails too. The other problem is that UpdateAll only wakes the render thread if the thread is already waiting. If the request comes in while onDraw is running, nothing records it. The thread then finishes the frame, goes into _surfaceHolder.wait(), and the change made during that frame never appears until some later update. The same gap affects stopping: if _run is cleared mid-frame, the thread can still go to sleep afterwards.

To close the gap, I want startFromWait to always leave a mark, whether or not the thread is waiting. A volatile _update flag is set at the start of startFromWait and cleared at the top of each loop pass. The render thread then only calls wait when _run is still true and _update is still false, and it checks that inside the _surfaceHolder lock. A request that lands between the top of the loop and the wait either sets the flag before the check, so the wait is skipped, or blocks on the lock until the thread is waiting and then notifies it. _run and _waiting also become volatile, because they are read across threads. With that in place, UpdateAll only needs a null check on _thread: before the surface exists there is nothing to wake, and the next surfaceCreated draws anyway.

For the list, the render thread currently locks _surfaceHolder around onDraw. AddLine, UpdateLine, DeleteLine and ClearAllLine take no lock at all, so they can change mLineArray mid-draw. I could make those methods lock the holder, or copy the list before drawing. The simpler option is to make them synchronized on the view and have the render thread lock _view around onDraw instead. I checked lock ordering. DeleteLine holds the view lock when it asks for a redraw, which takes the holder lock. The render thread never holds the view lock while waiting for the holder lock, since the draw block ends before the wait block begins. So this adds no deadlock.

lockCanvas can return null, and onDraw(null) would fail. I will guard the draw with a null check. The existing comment already says the loop retries at once when no frame is posted. Calls to getWaiting elsewhere still need a look, since UpdateAll no longer uses it.

Tests should cover several cases. DeleteLine must work before surfaceCreated and still change the count. A line added from another thread while a frame draws must block until that frame finishes, then show up after the next UpdateAll. A surface that first returns no canvas must still end up posting frames. Destroying the surface must stop the render thread, and a later UpdateAll must post no further frame. Several existing count and colour assertions in that test move with the earlier delete, and the last frame count shifts by one.